SettledNewStoreTypeEnum writes both its type code and its label to a Parcel, but reading it back consumes only the type. The label stays unread, which misaligns any fields that follow in the same Parcel. Reading the enum should consume everything that writing it produced.

Right now writeToParcel writes the int type and then the label string. CREATOR.createFromParcel reads one int, passes it to findByType, and returns. The cursor is left sitting on the label. That is harmless only when the enum is the last thing in the Parcel. When a parent object parcels this enum and then more fields, the next read picks up the label string where it expects something else, and everything after it comes back wrong.

I could drop the label from writeToParcel, since resolving by type does not need it. But keeping the write format and consuming the label on read is less invasive: only the reader changes, and the writer's layout stays as it is. So I read the int into a local, call readString() to skip the label, then resolve with findByType. I'll update the doc comments to match.

A test should write the enum followed by a sentinel value, read the enum back, and check both that the same constant returns and that the sentinel reads correctly.